The message list crashes in two cases. One is when the provider has no message at a position, because getView hands the ListView null. The other is when a message's progress bar is still attached to another row, which makes that row come out half-built. Rows should always render without throwing.

Right now, when messageProvider.getMessage(position) returns null, getView returns null. The existing comment already admits the ListView throws on that. I'll return a plain new View(context) instead. It is the smallest valid view, and it keeps the list alive until the provider has data. Since that view carries no holder tag, a later reuse of it as convertView probably just gets treated as holder == null and rebuilt. That still needs a look where the holder is read from the view.

The progress bar path is similar. getProgressBar(message.getId()) returns a shared ProgressBar that may still sit in a recycled row's container. Then holder.container.addView throws, and the catch below skips the rest of the row. Before adding the bar, I'll remove it from its current parent when that parent is a ViewGroup. The instanceof check also covers the case where there is no parent at all. A test should check that getView with a missing message returns a non-null view. It should also move the same progress bar between two rows and confirm it ends up only in the second row's container, without throwing.